After a durable subscriber is created on a topic, a plain consumer later created on the same topic in the session picks up the durable subscription's role name. That consumer then acts as part of the subscription. It should stay an ordinary non-durable consumer, so that messages kept for the durable subscription are still there when the subscriber resumes.

When a consumer is created, the session takes a QoS object and, if there is a durable `subscription`, sets `qos.subscription_name.role_name` to `subscriptionName` before building the reader. The object is shared with later readers of the same topic, so the role name stays in it. The next plain `createConsumer` on that topic inherits the durable name and behaves as a member of the subscription. It can probably take or acknowledge messages meant for the durable subscriber.

The fix is to save the current role name before it is changed and put it back right after the consumer is constructed. That way the durable reader still gets the name, and the shared object goes back to its earlier state. Copying the QoS would also work, but the nested subscription_name is probably shared too, so a shallow copy would not help. A deep copy adds more work than this one saved field needs. If the constructor throws, the restore is skipped. A finally block would be tighter.

The test should cover this sequence: create the durable subscriber and close it, send a message, confirm a plain consumer receives nothing, drop the connection, then resume the subscription and receive "kept".